The on-screen controller's test screen has no entry point that the slot-based navigation can call: its last slot, VJoyTest, has nothing behind it. Opening that screen should show the controller test route, using the given view model or Koin's by default.

Today this file holds route wrappers such as SettingsRoute, which launches a SuspendTask and draws app.support2.SettingsScreen. Nothing here serves the VJoyTest entry. SlotLambda's last slot probably calls jk.e_2.a with a nullable view model, the composer and the changed flags, so that call has no target. I'll add a function with exactly that signature. Its name is unclear, but the caller expects it, so I keep it. When the view model argument is null it falls back to koinViewModel(), then draws app.obsavia.VJoyRoute.

Because the caller passes a raw Composer and not a composable context, I wrap the route in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 0. That needs the unchecked-cast and unused-parameter suppressions, since changed goes unused. A test should check that both a null view model (Koin's is used) and a supplied one render VJoyRoute.